The country model used by the visitor data screen now exposes its ISO codes as plain Kotlin properties (`iSO`, `iSO2`) rather than Java-style getter methods. The screen still calls `getISO()` and `getISO2()`, so it no longer builds. The screen must keep behaving as it does today. Buyer and visitor data should still carry the selected country's two-letter code, or an empty string when no country is chosen. The country picker should still open preselected, and the phone-code lookup should still be keyed by the country's ISO code.

In this fragment the country's codes are read through explicit getter calls in several places. `getISO2()` supplies `countryISO` when the buyer and visitor records are assembled, each followed by `?: ""`. `getISO()` supplies the preselection value passed to `DialogDropDownCountryFragment.newInstance`, and the argument to `_viewModel.findPhoneCodeByCountry` in both async lookups. The country type is now a Kotlin class: the new mapper builds a `DefaultLangCountry` with named parameters `iSO` and `iSO2`, and `LocalLangCountry` is a data class with those fields. Kotlin code cannot call the generated JVM getters by name on a Kotlin property, so these call sites have to use the properties directly.

The fix is mechanical. At each site I replace `getISO()` with `.iSO` and `getISO2()` with `.iSO2`, keeping the safe-call chains and the existing `?: ""` fallbacks. The properties are nullable `String?`, so the fallbacks are still needed, and a missing code still becomes an empty string. I'll leave everything around these reads alone, including the threading and the choice of which LiveData feeds the dialog. Only the accessor syntax changes. Other Kotlin files that read these codes through getter calls probably need the same update, so I should search the project for `getISO(` and `getISO2(`.

A test should check three things. A buyer and a visitor with a selected country produce `countryISO` equal to that country's `iSO2`. A null country yields `""`. The phone-code lookup and the dialog preselection receive the `iSO` value, not `iSO2`, since swapping the two would still compile and silently give wrong results.